The documentation of SpoolerProcessor explains a processing run only piecemeal, method by method. Implementers cannot see at a glance how startProcess, process and finishProcess belong together. The interface should describe the run as a whole, and the method comments should be shorter and clearer.

Right now the class comment only says that the processor handles the spooler's entries one after another. The run lifecycle is spread over the method comments. startProcess is "called before every run over the queue" and has a long throws note. finishProcess claims it is called after every run whose startProcess succeeded. I want the type-level comment to state the frame: a run over the pending entries begins with startProcess and ends with finishProcess. Then startProcess can say what it is for, such as preparing a connection, and give a shorter note that entries stay pending if it throws ProcessingException.

I am dropping the comment on finishProcess. Its claim about when it is called is a promise about how Spooler behaves, and I cannot back it from this interface alone. The calling code still needs a look before that guarantee is stated again. The signatures and the process documentation stay untouched. This is documentation only, so nothing new needs testing beyond the project still compiling.